The album screen that lists a member's favourite albums calls the image loader, the data loader and the shared-view animation helper through names that no longer match the APIs the rest of the app uses. Some calls are also unreadable, such as a bare call chain ending in .c() to resume image loading. The fragment should work against the same image loading, data loading and animation APIs as the other screens, and read clearly. Behaviour must not change: image loading pauses while the user drags the list and resumes when it settles, the album list still loads, and the shared-image animation still starts from the tapped item.

The fragment mixes three APIs that the rest of the app is moving away from. Scrolling is handled through an unclear class f_2, where a().c() runs on SCROLL_STATE_IDLE and a().b() runs on SCROLL_STATE_DRAGGING. Loading goes through DataManager with setDataCallback, load and parseJson. The shared-element setup uses ViewAnimatorListener for getTagKey, setSharedViews and getLocationOnScreen. The other fragments changing alongside this one, SingerFragment, RecommendFragment and ThemeFragment, already call ImageLoader.getInstance() and move to DataManager's setCallback, execute and toJSONObject, and to AnimationManager. Unless this screen matches them, it stays on the old surface and probably stops compiling once the old names go.

I intend to call the real API directly rather than keep a local shim that maps old names to new ones. The sibling fragments call these APIs directly, and a shim would hide meaning behind calls like a().c(). The scroll mapping becomes ImageLoader.getInstance().pause() on dragging and resume() on idle. SCROLL_STATE_SETTLING still does nothing, which matches how RecommendFragment treats the same states. In getData I keep setProgressBarId with the progress bar id and register this fragment through setCallback. execute receives the same one-element URL array built from memberId. The parse step reads the "data" field through DataManager.toJSONObject. If that fails, favoriteList stays null and null still goes to the adapter, as the comment says.

For the animation I tag the included item view with AnimationManager.getTagKey() and "album_imageView", still only when incView is non-null. I register it with setFromViews and read the start point with getLocation(view). The centre arithmetic afterwards adds half the width and, per the comment, half the height. It only holds if getLocation returns the same top-left on-screen pair that getLocationOnScreen did, so I still need to confirm that. setFromViews also needs a look: it should be the "source side" counterpart of animateToViews, which SingerFragment uses on the target screen, so the pairing by tag keeps working.

Tests should pin down the scroll-state mapping: pause on dragging, resume on idle, nothing on settling. getData should request exactly the album URL for the given memberId, with this fragment as the callback. A response whose "data" holds an array should become a list of Favorite items, and a malformed response should lead to a null list. For the click path, a 300×300 view at (100, 400) should give an animation origin of (250, 550). The matching tag on the source and target views should still let the shared image animate.